When the flutter feature gate is on, the multi-group share screen loads group members through the newhome GroupMemberRepository wrapper, while the gate-off path already goes through GroupMemberDao. The screen should read members straight from the app's own data layer on both paths, without the newhome dependency.

In FloatShareMultiGroupMembersActivity, the member query branches on FeatureGatesLogic.flutterEnabled. When the gate is on, it calls GroupMemberRepository.getInstance().queryMembers(group.id, changelist, 0). When it is off, it calls GroupMemberDao.getGroupMembers(group.id, changelist). Other classes are moving away from newhome wrappers to the app's own classes, such as WhiteListManager and the Fresco loader, and this screen is one more place still tied to newhome. GroupMemberDao.getMembersDeduplicated takes the same three arguments, so I can switch the flutter branch to it directly and drop the import. The gate-off branch stays as it is.

I keep the branch rather than folding both paths into one call. The name getMembersDeduplicated suggests it removes duplicate members and getGroupMembers probably does not, so merging them could change the list the non-flutter path sees. I still need to check that getMembersDeduplicated fills changelist the way queryMembers did, and what the trailing 0 means for it. A test should check that, with the gate on, the member list and changelist match the old repository output for a group that has duplicate member rows.